Our shared UI components name the same things differently. One takes `itemLabel` and another `label`, one uses `cancelLabel`/`onCancel` and another `dismissLabel`/`onDismiss`, and the grid scrollbar takes `state`. Call sites keep guessing wrong. We want one consistent naming convention across the design-system components so callers read and write them predictably.

In the rune picker, the call sites pass `itemLabel = { it }` to the rank selector, `text = "Masquer les impossibles"` to `LabeledSwitch`, and `cancelLabel`/`onCancel` to `DialogFooter`. They also pass `state = gridState` to `AppGridScrollbar`. The components themselves are getting harmonised parameter names: `label` for captions on selectors and switches, `dismissLabel`/`onDismiss` for the footer's negative action, and `gridState` for the scrollbar. So these call sites have to follow. Buttons seem to go the other way, to `text`, since `AppSecondaryButton` in the proof certificate moves from `label` to `text`. I keep that split as given and don't unify everything onto one word.

This is purely a rename. The values stay the same: `onCancel` is still what the footer calls on dismiss, and `confirmEnabled = selected != null` is untouched. The compiler catches any call site I miss, so the main check is that the build succeeds. After that, a quick look that the dialog buttons and the "Masquer les impossibles" switch still render and respond as before.